Several energy checks in the target rules tests depend on where the energy bar happens to be. Some drain a fixed 80 before tapping, and the small-divider check drains nothing. If the level starts with different energy, or the bar sits near its cap, a gain can be clipped and a correct rule can fail, or a loss can go unnoticed. The tests should measure energy change per tap from a known, low starting level. The tap-and-measure pattern, now copied into each test, should be written once so the divider, mine and pellet cases all measure the same way.

Today each energy-sensitive test repeats the same steps: call `level.drainEnergy(80)`, record `level.getEnergy()`, tap a component, advance a few frames, then compare the new energy with the recorded value. The result depends on the level's starting energy. If the bar is near full, or the level starts lower than the test assumes, the remaining energy after subtracting 80 is unpredictable. Positive gains may run into a cap and pass or fail by accident, and a drop may be hidden if energy is already at its floor. The second half of the divider test is weaker still. It records energy and taps the smallest divider with no drain at all, so its check for more than 10 energy gained relies on the bar having room left after the earlier taps.

I want one helper that puts the bar at a fixed low point before every measured tap. Passing `level.getEnergy() - 30` to `drainEnergy` leaves 30 whatever the starting value. That is low enough for a 30-point pellet gain to show in full, and high enough that a penalty still shows as a drop and is not absorbed by the floor. The helper taps the part, runs `frames(0.02f)` and returns the difference. The tests then assert on that number: no gain for the big divider and the mine, more than 10 for the smallest divider, and about 30 within 1 for the pellet. I prefer this to tuning the fixed 80 per test, because that would still tie every test to an assumed starting value.

There is one small behaviour change. The mine test currently waits `frames(0.05f)` after the tap. With the helper it waits 0.02, and then checks `level.targets` and `level.missEffect`. I expect removal and the miss effect to be in place by then, as in the pellet and divider tests, but this needs a look.

The tests should still pin down what they do now. Big dividers and mines give no energy and are removed. The big divider leaves three targets. The smallest divider gives a clear gain. A pellet gives 30. None of these checks should depend on the starting energy. No code outside this test class needs to change.